The classes that handle the video rating request and its 401 token-refresh retry have generic names (RatingCallback, LoginRetryCallback, TokenRetryCallback). They read like app-wide helpers rather than parts of the video rating flow, which makes the chain hard to follow and easy to confuse. Rename them so each name says it belongs to video rating and what step it handles.

Right now VideoQuestionsActivity sends the rating body and enqueues it with a RatingCallback. On a 401, that class refreshes the token through LoginRetryCallback, which repeats the rating once and hands the result to TokenRetryCallback. None of these names mentions video rating. "LoginRetryCallback" is misleading because that step refreshes a token and does not log in. "TokenRetryCallback" is really the final retry of the rating. I'm renaming them to VideoRatingCallback, VideoRatingTokenRefreshCallback and VideoRatingRetryCallback. This matches the existing VideoRatingExpiredFinishAction and VideoRatingRetryExpiredFinishAction, so I'm not inventing a new scheme.

Behaviour has to stay exactly the same. Every reference needs updating: the constructor call in the activity, the javadoc cross-references, the field types in both finish actions, and the field names in the retry action. That action's chain becomes retryCallback.tokenRefreshCallback.ratingCallback.activity. In the activity, only two comments and one constructor call change. Other callers of the old names probably exist and need a project-wide search. A compile check plus the existing 401 retry test path, if there is one, should confirm nothing shifted.